The message center tab sorts items with hand-written comparators. These are nested ternaries that compare timestamps to get a newest-first order, and a boolean check that moves the current chat partner's items to the top. They are hard to read and easy to get wrong. Rewrite them in a clearer standard form that keeps exactly the same ordering.

Two comparators order MsgCenterItemBean by getTimeLong() in descending order. Each returns -1 when o1 is newer, 1 when o1 is older, and 0 when the two are equal. That is the same as Long.compare with the arguments swapped, Long.compare(o2.getTimeLong(), o1.getTimeLong()), so the newest-first order stays. I use Long.compare rather than switching to subtraction, because subtracting longs into an int result can overflow and flip the order. The third comparator computes m1 and m2, which say whether each item's getFriendAcctId() equals chatBean.getFriendAccountId(). It returns 0 when they are equal and -1 when only m1 is true. Boolean.compare treats true as greater than false, so Boolean.compare(m2, m1) gives a negative result exactly when m1 is true and m2 is false. Matching items still come first.

Both library methods only promise the sign of the result, not exactly -1 or 1. The sort only uses the sign, so that does not matter. A test should check newest-first order, including equal timestamps and very large or very negative values. It should also check that the matching friend's items move to the front while the other items keep their relative order, as the sort is stable. Other files that change at the same time probably carry similar comparator cleanups and still need a look.